The data-binding implementation classes for the park management screens refer to framework types by short, opaque names: the binding component type appears as e_2, the included-layouts holder as j_2 with a method called a, and the lifecycle owner as androidx.lifecycle.l. These names don't match the public data-binding and lifecycle APIs the classes are meant to work against. That makes the bindings hard to read and keep in line with the library, and they probably won't compile against it. The bindings should use the real library type and method names, and their behaviour should stay as it is.

Right now each binding implementation, including the one for the my-address screen, sets up a static sIncludes of type j_2 sized to the slot count. It registers the view_toolbar_action include at slot 1 under root 0 by calling a(...). Its constructors take an e_2 as the binding component, and setLifecycleOwner takes an androidx.lifecycle.l. These are the spots where the code talks to the data-binding library. The mapBindings call, the super call and the override of setLifecycleOwner only line up with the library if those types are DataBindingComponent, ViewDataBinding.IncludedLayouts with its setIncludes method, and LifecycleOwner. The short names are unclear, and I don't want the generated-style code to depend on them.

I'm keeping the fix to a straight rename at each of those points. The slot counts stay the same: 10 here, passed both to IncludedLayouts and to mapBindings. The include arrays, the sViewsWithIds entries, the local-field count of 1 and the forwarding of the lifecycle owner to toolbarBack also stay as they are. I could wrap or alias the odd types, but that would leave two vocabularies in place. Renaming in place matches what ViewDataBinding subclasses are expected to declare. One detail to watch: some files refer to the nested type unqualified (IncludedLayouts, inherited from ViewDataBinding). Others write ViewDataBinding.IncludedLayouts, or the fully qualified name. Each file should keep whichever form it already uses. Where a file imports androidx.lifecycle.l, that import has to become LifecycleOwner too.

The same change applies to the recharge, month-card record, payment role and invalid ticket bindings and probably others, so I'll search for every remaining e_2, j_2, .a( on sIncludes and lifecycle.l. A test should inflate this layout and check that toolbarBack is bound from slot 1. It should also check that the views with ids resolve to their slots, and that setting a lifecycle owner on the parent reaches the included toolbar.